The table helpers (calibration progress, alternate-exercise config, speed and technique exercise stats, and the others) are called from more than one thread: the UI, background saving of results, and the user-id migration. When two calls overlap on the same helper, one of them can fail with a closed-database or closed-object error, and a crash or a lost progress update follows. Every public read and write on these helpers needs to be safe to call from any thread at the same time, with no change to what each call returns or stores.

Each public method in TabelaCalibration follows the same pattern. It takes a database from getWritableDatabase or getReadableDatabase, runs one query, insert, update or execSQL, and calls db.close() at the end. Examples are insert, getExId, getExProg, getExCount, getExFinish, isIdExsist, updateCurrExEnd, updateCurrExProg, replaceIdUser, deleteUser and deleteAll. None of these methods coordinates with the others. That is harmless on one thread and breaks once two threads share the helper.

The cause is that an SQLiteOpenHelper holds a single cached database object per instance. Both getReadableDatabase and getWritableDatabase normally return that same object. Suppose thread A is partway through reading a cursor in getExProg while thread B finishes updateCurrExProg and calls db.close(). B has closed A's database underneath it. A's next cursor step or its own close then throws, or A reopens a fresh connection at an unexpected point. The close at the end of every method is what turns ordinary overlap into a failure.

The smallest fix that keeps every method's behaviour as it is, is to make each public method synchronized on the helper instance. Then one helper has at most one open/use/close cycle in flight. I considered two other designs. One keeps the database open for the life of the helper and drops the close() calls. That touches every method, changes lifetime assumptions throughout the app, and leaves the question of who closes it. The other is a shared static lock across all tables, which serializes far more than needed. Locking per instance matches the per-instance cached connection, which is exactly what is being fought over. onCreate and onUpgrade run from inside getWritableDatabase, so they also run under the caller's lock and need no changes of their own.

There are limits I should be clear about. The lock only helps callers that share one helper instance. If different parts of the app construct their own TabelaCalibration, each has a separate cached connection, and SQLite's file locking handles those. Whether any caller relies on separate instances still needs a look. Synchronizing single methods also does not make a sequence of calls atomic. A caller that checks isIdExsist and then calls insert can still interleave with another thread between the two calls. I leave that ordering as it is for now, and it needs a look at the call sites. Returned values such as the "" from getExId when nothing is unfinished, or the ex_end equal to 1 rule in getExFinish, are untouched.

The same treatment has to go to every helper that follows this pattern, not only this one. That covers TabelaAlternateExConfig (insert, updateCurrExId, getCurrExId, replaceIdUser, deleteAll), TabelaSpeedExStat and TabelaTechExStat (insert, replaceIdUser, the getters and the counters). It also covers any remaining Tabela classes implementing ITabela. replaceIdUser is declared through the interface, and adding synchronized to the implementations does not change the interface.

A test should share one helper instance across several threads. Some threads should loop over insert and updateCurrExProg while others loop over getExProg, getExCount and isIdExsist. The test should assert that no closed-database or closed-object exception surfaces. At the end, getExCount should equal the number of inserts performed for that user. A second case should run replaceIdUser concurrently with reads and confirm every row ends up under the new id.